Several user-flow fragments use method names with stray numeric suffixes, such as thirdPartLogin2, logout2, checkSmsCode2/3 and sendSmsCode2/3. The digits carry no meaning and make the code harder to read and search. These should become plain descriptive names, with no change in behaviour.

In LoginRegisterFragment, the private method thirdPartLogin2(AuthBean) builds a ThirdPartLoginRequest from the bean. It is called from the auth callback's run() when authBean.code is AuthCode.COMPLETE. The "2" suffix does not separate it from any other variant in the lines I have, so I want to rename it to thirdPartLogin. Before doing that, I need to confirm that no thirdPartLogin already exists in the class, or the rename would clash or create an overload.

Only the name changes, so the logic, the CANCEL and UNINSTALL branches and hideLoading stay the same. The declaration and its call site have to change together. I'm doing the same cleanup in UserInfoFragment (logout), RegisterFragment (sendSmsCode, checkSmsCode) and VerificationFragment. Every call site has to be updated so each class still compiles. The methods are private, so no outside callers are affected. Compiling is the main check, along with a quick run through third-party login.